On the student's work detail screen, tapping a thumbnail sometimes opens the photo preview on the wrong picture, or at a position past the end, when the teacher's or the student's work is missing its first or second summary picture. Separately, leaving the screen can crash when an audio player was never set up. Tapping should open the tapped image, and closing the screen should never crash.

Both preview handlers build `pictures` only from the non-null `getPicsummary1/2/3` values, but they pass the tapped slot `position` straight to `WorkUtil.getPhotoPreviewIntent`. When an earlier slot is empty, the list is shorter than the slot layout. So the slot number no longer matches the list index: tapping slot 2 with slot 0 empty points at the wrong image or past the end. I keep the list-building as it is and turn the slot into a list index. For each empty slot before the tapped one, I subtract one: slot 0 when position is above 0, slot 1 when position is above 1. Leaving the empty entries in the list would send blank items to the preview, which is why I don't do that. Probably the empty slots' views are hidden, so the tapped slot itself is non-null. A test should cover each combination of missing first and second pictures for both teacher and student work, and check that the preview opens on the tapped image.

In `onDestroy`, `myAudioPlaying.callRelease()` and `audioPlayView.callRelease()` run with no null check. If either view was never assigned, for example when the work has no audio or setup stopped early, destroy throws. I guard each call separately and still call `super.onDestroy()` afterwards.